The Baidu ad cache hands out streams typed with short, unclear reactive names such as j_2, k, d_2 and b.a.d.e, with methods called a, b and c. Nobody can tell at a glance that getAds gives back an empty stream, a just-cached value or a flatMapped fetch. Callers must use those same odd types. I want the pool to expose and use the standard RxJava 2 Observable API, matching the other ad caches and timers being moved at the same time. Behaviour must stay exactly as it is today.

Today fetchAds marks the slot as loading. It then wraps the slot id in j_2.b, passes it through one b.a.d.e function that returns a new BaiduAdRequest, then through a second one that logs the batch size, appends the batch to the shared per-slot Vector, clears the loading mark and re-emits the origin Vector with j_2.b. A d_2 of Throwable clears the mark on error. getAds returns j_2.c() when appId or adId is empty. It initialises the Baidu SDK with appId on every call and returns j_2.b of the cached Vector when one is present. It starts fetchAds only when remain is below 1 and isLoading is false. Otherwise it returns j_2.c() again.

The problem is readability and consistency, not logic. Going by how they are used, the names map one-to-one onto RxJava 2. j_2 is Observable, k is ObservableSource, b.a.d.e is Function with apply, and d_2 is Consumer with accept. The static b wraps a value the way just does, and c gives an empty stream like empty. The instance a taking a Function acts as flatMap, and a taking a Throwable consumer acts as doOnError. So I rewrite against io.reactivex directly. I do not add a wrapper or adapter around the old types. An adapter would keep two vocabularies alive, and every caller would still have to understand both. The GDT loader, the Toutiao feed cache and AvoidAdManager are moving to io.reactivex imports in the same pass, so this pool should match them.

Behaviour has to stay put. The empty-id early return must still skip the cache and the SDK. The SDK call stays before the cache lookup. The cache hit still emits the shared Vector instance and not a copy. The loading mark must still be cleared on both the success path and the error path. The comments that mention j_2.c() get reworded to say Observable.empty(), so they stay true. isLoading here already checks indexOf != -1, so unlike the Toutiao cache there is no inverted check to fix. The append logic inside the second flatMap, the first-seen-slot handling and the remain check I leave exactly as they are. This work is only about types.

Other code also has to change. Every caller of getAds now receives an io.reactivex Observable. Any subscriber written against the old m-style observer, or any composition using the old a/b method names, needs a look and probably a move to subscribe with Observer or Consumer. The further files changing alongside probably cover those callers. I should still search the project for remaining references to j_2 in ad code. The build has to confirm that BaiduAdRequest really is an ObservableSource of Vector of e, because the first flatMap returns it directly.

A test should pin down the following. Empty appId or adId completes with no emission and no SDK call. A populated cache emits that same Vector once and completes. An empty, idle slot triggers one fetch that emits the merged Vector and leaves isLoading false. A second call while a fetch is running gets an empty stream. A failing BaiduAdRequest propagates the error and also clears the loading mark, so a later call can fetch again.